When the mail list has last shown the Sent folder, search results and the contact's mail history still draw every row as if it were sent mail. The sender is then named wrongly and the status icons are wrong. Each row should look right for the folder the email actually belongs to.

Today the adapter gets its folder from one global: FSMailBusinessHelper.getCurrentFolderType(). It uses that in updateStatusIcons and again in getView, where it picks how to label the row and which icons to show. That works for the plain mail list, where every row comes from the current folder. Search results and the contact history mix folders, so after the user taps Sent in the list, received mail in a search also gets drawn as sent. The sender column then names the wrong people.

I'll add a small helper that uses the email's own folderType when it is non-zero and otherwise falls back to the current folder. I keep the fallback because list rows probably don't carry folderType, and I don't want to change how the normal list behaves. Both call sites will go through this helper. A test should open the list, tap Sent, then run a from-search and check that tvSender shows the real sender on every row. The history test should also check that received and sent rows both name the contact.